A special remote firmware update that names a modem version does not work properly. The device gets two questions: first the modem query, then, if the modem matches, the firmware description. Today every answer is handled the same way. The modem answer uses up the version check meant for the description answer, and the firmware version step can run on the modem reply instead of the real version. Updates limited to one modem version should check the modem, then check the firmware version from the description, and then go on. Updates with no modem given should behave as they do now.

Right now, when an answer arrives for a special update, the handler switches off the first thread slot whose version check is still enabled and sets makeUpdateCheckVersion. Each answer does this, whatever it is. When a modem version is given, updateFirmwareResponseWithSpecifiedModem is called with that flag. After that, if updateFirmwareModemCheckSuccessful is set, the version step runs on the same answer. So the modem reply to CMD=AT+CGMR takes the slot. If the modem matches, the modem step sets the flag and asks for DESC, and then updateFirmwareResponseWithSpecifiedFirmwareVersion runs at once on the modem text. When the real DESC answer comes back, the slot is already gone, and the answer goes through the modem step again.

The cause is that the two answers are never told apart. They can be told apart by content: the DESC answer holds "v." and the modem answer does not. I will read sendAnyCommandResult. With a modem specified, I will treat it as a modem answer when it is null or lacks "v.". A modem answer will not touch the slot loop. It goes only to the modem step, always with true, since that step is now the only place it is handled. Every other answer uses up a slot and goes to the version step. Because of that, the version step no longer has to be gated on updateFirmwareModemCheckSuccessful. A DESC answer only arrives after the modem step has asked for it. I could instead keep a state flag per device, but the content check is simpler and does not depend on the order in which the slots are switched off.

When no modem is given, isModemAnswer is always false, so that path keeps its current behaviour. A null result counts as a modem answer, and I think that is the safer choice. A modem firmware string that happens to contain "v." would be misrouted. I should check what real AT+CGMR replies look like. The answer still goes on to unkResponse as before. I am also resetting a new unlock sequence counter in initSQ together with the other SQ fields, because the related dialog work needs it.

A test should run a special update with a modem version given. The modem reply must not use up a version slot. The version step must see the DESC reply with "v." and not the modem text. The update must then go ahead. A second run with no modem given should still work as it does today.